The persistence test for saved progress reads as if it were about a tile editor and difficulty settings, not a pool-style game. It saves and restores fields called tileMap, tileCursor and difficulty3, although those fields actually hold unlocked items, unlocked levels and the number of challenges cleared. Anyone reading the test, or a failure from it, cannot tell what progress is being checked. The test should speak in terms of what the player has unlocked and cleared, in line with the game's real state, so that a save/load regression is readable at a glance.

The test stashes the current global progress, overwrites it with known values (1234 coins, item count 3 at slot 7, a flag at index 2 of the tile array, cursor 4, completed true, difficulty3 5, achievement 18), saves to slot 1, zeroes everything, constructs a fresh Player2 so the save is loaded, and asserts each value came back. A finally block then puts the originals back and saves again. The logic is fine. The problem is that the AirHockeyGame fields it touches have names that say nothing true about them. Save and load write them right after the coin count and item counts, and the challenge tests use them for per-item unlocks, the number of levels unlocked, and a counter that goes up by one each time a challenge is won.

I am renaming the AirHockeyGame statics across the project: tileMap becomes unlockedItems, tileCursor becomes unlockedLevels, difficulty3 becomes challengesCleared, and related ones such as menuState, lives and cursor2 become missionShown, goldenBallTipShown and starPocketTipShown. Keeping deprecated aliases is not possible because these are plain static fields, and two names for one byte would only mislead more. So every reference has to move together: Player2's save and load, the challenge tests, and this test. A stale reference will simply fail to compile, which makes the sweep easy to check.

Here the change is only in names. The local copies (cleared, cursor, challenges) already describe the values better than the old field names did, so I keep them. The order of stashing, overwriting, saving, clearing, reloading and restoring stays the same, as do the values 1234, 3, 1, 4, 5 and index 18. The record layout is unchanged, because Player2 still writes the same fields in the same order, so existing save records stay readable.

The test should keep checking the full round trip for the persisted progress fields it sets: that a new Player2 reads back the unlocked items, the unlocked-level count, the completed flag and the cleared-challenge count that were saved, and that Player2.board is a new canvas. The three tip and mission flags are persisted too but are not asserted here. Adding them would be a reasonable follow-up, but I am not widening this test for it now.